The home-screen section holders and shared widgets call layout helpers through names like o_2.t0, o_2.i0, o_2.m0 and o_2.T0. Nobody can tell from the call site that these turn dp into pixels, return the primary theme color, build linear layout params or set a font weight. The helpers should have names that say what they do, with no change in behaviour.

The testimonials section holder sizes its spacing decorations and padding with o_2.t0(8.0f) and o_2.t0(4.0f), and it tints its divider with o_2.i0(). The names carry no meaning, so a reader has to open the helper to learn that one gives a pixel size and the other gives a color. This is a pure rename. I don't want to wrap the old names or alias them, because two names for one helper would only add more confusion. I'll rename the object to ViewHelpers and its members to dpToPx, primaryColor, linearParams and setFontWeight, then update every caller in the same pass. The holders, TabView and others all import com.google.gson.internal.o_2, so each import has to follow, and any comment that quotes the old name needs the new one too. The ProductsRowSectionHolder height comment is one of these.

The arguments stay exactly as they are: 8f, 4f, 50f, 16f and 6f for sizes, 1 for weight, and the linearParams argument list. Decoration setup stays once-only at creation. No test should need to change, since behaviour is the same. Compiling the project confirms that no caller still refers to o_2, and a quick look at section spacing and colors on the home screen should match what was there before.